The menus test checks that the sound options set the sound level, but nothing checks the music. We want coverage showing the sound setting also controls music. The main menu should start its music. Entering a battle should switch to the level's music and close the menu player. Pausing should stop the music. With sound turned off, returning to the main menu should play no music, and the options toggle should make no sound. Turning sound back on should play a sound, and leaving options should start the menu music again. Without this, music regressions go unnoticed.

The current test starts in the main menu with the sound level at 3. It goes to Options, moves right and fires to set the level to 0, then goes back. It plays into a battle and pauses, checks that the pause screen shows sound as off, and turns it back on there, which makes d.c_3() return 3. It only ever looks at d.c_3() and the on/off flag the view shows. Whether a Player is running, which one, and whether old ones get closed is never checked. The music behaviour can break without this test failing.

To observe the music I need two things the game does not expose. One is the player d keeps in its static field music. The other is the set of players MicroEmulator has created and not yet closed, which MIDletBridge holds in a static list named players. I read both by reflection. That seems the least intrusive option next to adding accessors to game or emulator code. For players I copy the list with toArray, so a snapshot taken earlier is not changed by the emulator later. Probably the emulator also touches that list from another thread, so a copy is safer than holding a live view.

On top of these I add two waiting helpers that work with Emulator.waitFor. The first waits until the music is non-null and not the same object as a given earlier player. That matters because comparing by identity lets me tell that a new player replaced the menu one. The second waits until some player appears that is not in an earlier snapshot. Short sounds are probably closed soon after, so I cannot wait on the music field for them.

I reorder the scenario so sound starts on. First the menu music must be STARTED. After Continue puts us in the battle, a different music must be STARTED and the old menu player must be CLOSED. The third slot of the int array at context()[3] should read 65541, which is probably the id of the current music resource. Pausing should clear the music, and the pause screen should show sound as on. Turning it off there must set c_3 to 0. Choosing Main menu must bring that slot back to 65539 with no music at all. In Options the flag must read off. Firing on it while it is off must create no new player. Moving right and firing turns sound on, which should create a new player (probably the sound 65540) and set c_3 back to 3. Leaving must start the menu music again.

I accept one edge case knowingly. The check that no player was made while sound is off runs right after the press, with no wait. A sound started late could slip past it. Still, waiting for something not to happen has no natural end. I rely on Emulator.press returning only once the key has been handled, which I should confirm. The checks that music or a sound starts wait, because music starts on another thread.

The test name becomes theSoundOptionsSetTheSoundLevelAndTheMusic, so the new scope is visible. The new imports are assertNull, assertTrue, Field, ArrayList, Arrays, List, Player and MIDletBridge. No production code changes. If the game's music handling is wrong, this test is where it should show up.